Activities that the Robolectric tests start are never destroyed. A MainActivity or LoginActivity left over from one test keeps listening on the SDK's event bus in the next test, so events can reach stale screens and tests affect each other. This gets worse as more screen tests are added. Every activity a test opens should be ended when that test finishes, so each test starts with only the screens it opened itself.

Today the UnityHost constructor builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). StartTest and LoginTest do the same for LoginActivity, sometimes passing an intent. The controller is thrown away once get() returns, so nothing ever destroys the activity. The comment I am writing says these activities listen on the event bus. A live one from an earlier test can therefore react to events posted in a later test. The new login-screens test opens many LoginActivity instances, so the leak will only grow.

I will keep every controller in one place. UnityHost already sets up the Unity side for each test, so it is the natural home. A static open(Class, Intent) builds the activity, calls setup, stores the controller and returns the activity. A static closeAll() destroys each stored controller and clears the list. The list is static rather than per-instance because StartTest opens activities without creating a UnityHost. The constructor opens MainActivity through open() so that it is tracked too. Passing null as the intent keeps the plain buildActivity behaviour for callers that had no intent. I am not tearing down in the constructor, because a test may open more screens after the host exists.

Every test class then has to call closeAll. LoginTest and LoginScreensTest do it in @After, BridgeTest does it next to its security-manager reset, and StartTest calls it at the end of its test. Direct Robolectric.buildActivity calls in the tests should all switch to UnityHost.open. Any test still calling buildActivity directly needs a look. A test should show that after closeAll, a later test's events reach only that test's activities.